When a scene search succeeds, the scene list handler continues into the delete-success handling. It tries to treat the search result as a deleted scene and can crash on the cast, and it finishes loading twice. A successful search should only finish loading and notify the search fragment.

Right now the MSG_GET_SEARCH_SCENE_LIST_SUCC case calls mView.loadFinish() and SceneEventSender.sendSearchFragmentUpdate(), then falls through into MSG_SCENE_DELETE_SUCC. That branch casts msg.obj to SceneMenuBean for mView.removeScene, so any search payload that is not a SceneMenuBean throws. Even when the cast happens to work, a scene gets wrongly removed. It then falls through again into the fail branch, which calls loadFinish a second time. The fix is a break at the end of the search case. Trying to guard the cast with an instanceof check would still remove scenes and double-finish, so that is not the answer.

The fall-through from delete success into the fail branch stays, on purpose. I'll replace the old warning comment with a short note that a deleted scene still runs loadFinish through that path. A test should send a search-success message whose obj is not a SceneMenuBean. It should check that there is no exception, that loadFinish runs once, and that removeScene is never called.